The static `ConnectTask.flag` records whether the agent is the right earbud, but its name says nothing. Readers of the ANC coefficient stages must look up its meaning each time. It should be named for what it means, with behaviour left as it is.

`ConnectTask` holds one public static boolean, `flag`. `AncManager.enqueueStartAnc` and `AncManager.startUserTrigger` both set it to the `agentIsRight` argument. `AncStage` derives `useExtendedLayout` as its negation. `CoefRelayStage` branches on it to choose between the A and B offset/data pair. The comments in `AncStage` and `ConnectTask` have to explain that "flag" means the agent is the right earbud, which shows the name is the problem.

I will rename the field to `agentIsRight` so it matches the parameter that sets it. I will update both setters in `AncManager`, the read in `AncStage`, the branch in `CoefRelayStage`, and the Javadoc and comments that refer to the old name. I am keeping it a static field and not passing the value through constructors. `AncStage` reads it in a field initializer, so moving it would change when the value is captured, and that goes beyond a rename. I still need to search the project for any other reads of `ConnectTask.flag`. A test should confirm that after each setter runs, `useExtendedLayout` and the A/B pair choice come out the same as before.